Each text-editor screen adds its typed text to the photo canvas through its own set of calls. Every screen has a different name for the same steps: turning selection off, adding the item, hiding its border, laying it out. The text confirm listener should use the same sticker type and canvas calls as the other editor screens, so that adding text behaves alike everywhere and is maintained in one place.

Today TextConfirmListener builds a TextItem2 from the typed text and adds it with stickerView.addSticker. Before that it turns selection off with setEditable(false) on the view. After adding, it calls setBorderVisible(false) and setSelected(true) on the item. It then reads the bounds from getBitmap() and lays the item out with initSticker. The sibling listeners for the other editor screens are moving to one canvas with a single vocabulary: setEditMode, addSticker, placeStickers and getImage on the view, and setShowBorder and setEditable on a TextSticker. This screen has to follow, or it will call methods that no longer exist.

The mapping is mostly one to one. The view-level setEditable(false) becomes setEditMode(false), which hides every existing sticker's border. The item's setBorderVisible(false) becomes setShowBorder(false). I read setSelected(true) as "interactive", so it becomes setEditable(true), which matches what the other screens do. The bounds come from getImage(), which in the new canvas returns the frame bitmap, so the view still needs a frame set before this runs or the width lookup will fail. I also update the class comment.

A test should check three things after confirming text: exactly one new sticker exists, every border is hidden, and the sticker is placed centred within the image's width and height.